The ChangePassword screen's code has confusing names. The setup method is misspelled as `innitView`. The JSON object that holds the localized labels is called `mJopObject` in both the view setup and the title lookup, which tells a reader nothing. Sibling screens have the same kinds of misspellings and vague names. This is a readability cleanup: the names should be spelled correctly and describe what they hold, so the code is easier to follow and search. The screen's behavior must not change.

`onCreate` calls `innitView`, which finds the password fields and then reads the password language string from `db.getLanguage(0).getPassword()`. It parses that string into a `JSONObject` named `mJopObject` and uses it to set the hints and button text. The title method does the same parse into another `mJopObject` to read `title_change_password`. The behavior is fine. The problem is only naming: "innit" is a misspelling of "init", and `mJopObject` looks like a member-field prefix on a local variable whose meaning is unclear. I'll rename the method to `initView` and update its single call site in `onCreate`. Both locals become `json`, which JoinGroup's title method already uses for the same pattern.

`initView` is private, so nothing outside this class can call it, and this rename can't break other callers. The JSON keys, including the existing spelling `lb_confirme_password`, must stay exactly as they are, because they have to match the stored language data. Renaming a key would make the lookup fail, and the catch block would silently log the error. The try/catch structure and log messages stay untouched. I'm making the same kind of rename across AddGroup, AddFriend, JoinGroup, SignIn and LertDetails for consistency. A behavioral test isn't really needed. The screen should show the same localized hints, button text and title as it does today, and compiling is the main check.